The SEFIP export computes some fields wrongly. When the movement value matches one of the "zeroed remuneration" codes, salary and other remunerations are not zeroed, because the code-list lookup never matches a Decimal value. Separately, the end-of-month date for admission movements (record 32) can land in the wrong month when the export runs late in a month. Both fields should come out right no matter when the export is generated.

In the remuneration block, `remuneracaoZeradaList` holds Integers (3 and 6 among them), and `contains(valor)` is called with a Decimal. `contains` uses `equals`, and a Decimal is never equal to an Integer, so the check is always false. That means `salario` is never forced to "00" through this path, and `outrasRemuneracoes` is never set to "" through it. I will loop over the list and compare numerically with `valor.compareTo(new Decimal(codZerado.intValue())) == 0`. Going by value avoids depending on Decimal's equals and scale. I guard against a null `valor`, and I store the result in a boolean so both the salary check and the other-remunerations check use the same answer. Changing the list to Decimals would also work, but the list may be built or used elsewhere, so keeping it as Integers is less disruptive.

In record 32, `fimMes` starts at today's date, and then MONTH and YEAR are set on it. If today is the 31st and the target month has fewer days, the calendar can roll over into the next month before `getActualMaximum` is read. I will set DATE to 1 first. Tests should cover: valor 3 or 6 with a different scale giving "00" and empty other remunerations; a null valor; and a February target month with the current date fixed on the 30th or 31st, which should give the last day of February.